The random-number screen is hard to work on. Its base activity, dependency-injection interface, null checks, night-mode call, data-binding inflation, logging and ad lifecycle calls all go through short names that give no hint of what they do. It also runs its own long view-model store lookup and still uses the older maths-category view model and factory, while the other maths screens use CalculatorViewModel. I want this screen to read in the standard AndroidX, Kodein, Kotlin and Timber terms and to share the view model the sibling screens use. Behaviour should not change.

Today the activity extends `h` and implements `l`. Its null checks go through `j.d` and `j.e`. Night mode is set with `c0.b.c.j.y`, and the layout is inflated with `f.d`. Ad counting and ad setup go through `c0.v.a.o` and `c0.v.a.q`, and the AdView lifecycle calls are `d()`, `c()` and `a()`. The Kodein hooks are `N0`, `N1` and `U1`. None of these names tell a reader anything, so every edit means first working out what each call stands for. The sibling maths activities are moving to readable names at the same time, and this one should match them.

The largest piece of logic in onCreate is a hand-written view-model lookup. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and throws if that name is null. It reuses a stored instance when `isInstance` passes, and otherwise creates one through the factory. If another model was already stored under the key, it calls `b()` on the displaced one. This is exactly what `ViewModelProvider(this, factory).get(...)` already does, so I replace the block with that single call instead of renaming each piece of it. That keeps the reuse-on-recreate behaviour that the later comments depend on: `view` is reassigned every time, and `randomNumberOption` is forced back to "1" on each onCreate.

The view model type moves from `MathsCategoryViewModel` to `CalculatorViewModel`, and the factory from `MathsCategoryViewModelFactory` to `MathsViewModelFactory`. That is what the volume and number-series screens use. The factory delegate now resolves through `KodeinAwareKt.Instance` with `TypesKt.TT(...getSuperType())`, and the kodein delegate through `ClosestKt.closestKodein()`. `RandomNumberTypeRef` therefore has to expose the factory type in that form, and that class needs a look. I also need to check that `CalculatorViewModel` has a public `randomNumberOption` and `view`, because both toggle branches and onCreate write to them.

The rest of onCreate keeps the same order. The theme values still map to -1, 2 and 1, and I swap `w2().d()` for `getDelegate().applyDayNight()` before `super.onCreate`. The binding is still inflated right after super, and everything else reads it afterwards. The "requestNewInterstitial called" log becomes `Timber.d`. Ad setup becomes `AppHelpers.initAds` and still runs last. The AdView calls become `resume`, `pause` and `destroy` in onResume, onPause and onDestroy. The ad counter call becomes `AppHelpers.trackAdCounts` with `CalculatorUtils.counter + 1`, in both showResultDialog and reset. The Kodein interface methods become `getKodein`, `getKodeinTrigger` (still returning null) and `getKodeinContext`, which returns the any-context.

For edge cases, the toggle must keep its current ordering. The image pairs change first, then the option value, and only then `showingTen`. A missing view model still ends in a throw, and the flag is left unchanged. The static property array keeps kodein at index 0 and factory at index 1, because the delegates index into it by position.

Tests should check three things. First, after onCreate the "1" state is shown: green one and white ten visible, white one and green ten hidden, option "1" and `showingTen` false. Second, two calls to showResultDialog return to that same state, with the option moving "10" then "1". Third, on recreation the same `CalculatorViewModel` instance comes back from the provider, `view` points at the new activity, and the option is reset to "1". It is also worth checking that showMessage rejects a null message, and that reset finishes the activity.